The app details card's mobile-data blocking checkbox does not follow the app's actual blocking state. The helper that should refresh it still targets an old mobile on/off switch with "enabled" meaning. Blocking changes made elsewhere should show on the card.

Right now AppDetailsCard2SyncListener implements TaskCallback and, in run(), sets mobileSwitch from app.isEnabled(NetworkType.MOBILE). The card no longer fits that. It holds a blockingCheck checkbox and registers an AppsChangeListener with ApplicationManager, currently built from AppBlockingAppsChangeListener. The sync listener can't be plugged into that slot. Its meaning is also backwards: a checked box now means blocked, not enabled. So I'll make it implement AppsChangeListener, do the work in onAppsChanged(), and set blockingCheck from app.isBlocked on the mobile network type. I'll keep the null guard on card.app.

The check listener and the toggle click listener have to move to blockingCheck and isBlocked/setBlocked in the same step. The card should then wire up these three classes. Calling setChecked from the sync path triggers the check listener, but its guard skips the write when the state already matches, so there is no loop. The old AppAccessHelper notice fired only when mobile was turned off, and the new path drops it. Whether setBlocked now covers that still needs a look. A test should show that an app change flips the checkbox to the blocked state and causes no extra write.